The cargo item register list adapter is hard to read. Its local variables carry names like stringTransformDouble, stringTransformDouble2, stringTransformDouble3 and loadDrawable, which say nothing about what they hold. This makes it hard to check that long, wide and height reach the volume-weight calculation in the intended order. I want the locals in that row-building code to have clear names, in line with the similar item register adapter. The row must look exactly as it does today: same volume text, same weight text, same image fallback. It matters because anyone reviewing the volumetric-weight figure should be able to check it at a glance.

For each row, the adapter reads weight_long, weight_height and weight_wide as strings and turns each into a double with Utils.stringTransformDouble. It then calls Utils.volumeCountsWeight in the order long, wide, height, though the values were read as long, height, wide. Because the results are named stringTransformDouble, stringTransformDouble2 and stringTransformDouble3, the call reads as (stringTransformDouble, stringTransformDouble3, stringTransformDouble2). The existing comment has to explain that order. The name loadDrawable also holds the result of asyncImageLoader.loadDrawable, so the variable and the method it comes from look the same.

I will rename the locals to match what they hold: longCm, heightCm and wideCm for the dimensions, volumeWeight for the calculated figure, and drawable for the image result. The Cm suffix fits, because the row shows each dimension with "cm". With these names the call reads volumeCountsWeight(longCm, wideCm, heightCm), so the order shows in the code itself. That is the same order the other item register adapter uses with its l, wi, h. I will not reorder the reads or the arguments. Every value and every argument position stays the same, and this is only a rename. Whether volumeCountsWeight really expects long, wide, height probably deserves a separate look inside Utils, but that is not part of this change.

Behaviour must not change. The volume label still joins getWeight_long, getWeight_wide and getWeight_height, each followed by "cm". The weight label still shows getKg, then "KG，體積重:", then the calculated value and "KG". A null or empty image path still falls back to R.mipmap.goods_icon. A null drawable from the loader also shows the goods icon, and the callback may replace it later, as it does now. The tag-based check in the callback is not affected. For consistency, v_w in the item register adapter becomes volumeWeight too. Other renames in the same cleanup, such as the misspelled password field, are separate.

There is no new logic to test. A regression check should show that a row with long 30, wide 20 and height 10 still renders "體積：30cm20cm10cm". It should also show that the weight text, including the volume-weight number, matches what it showed before the rename, and that rows with a null or empty image path still show the goods icon.